The request builder's method for setting Android intent flags on a route is named as if it took a timeout in milliseconds. Callers pass values like 67108864 or Intent.FLAG_ACTIVITY_CLEAR_TOP, and readers take them for durations. The builder should name this value for what it is, with no change in navigation behaviour.

In this coupon holder, both places that send the user to "/home" with tab "lecture" call ApiRequest.Builder.setTimeoutMillis(67108864). That number is probably FLAG_ACTIVITY_CLEAR_TOP, and the router treats it as an intent flag. Other callers pass Intent.FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP to the same setter, which confirms it. The misleading name has already spread into docs and comments. One CouponAdapter comment calls 1 << 26 a count of milliseconds, which is wrong, so that comment needs a look as well.

I rename the setter and its getter instead of adding an alias. Two names for one field would keep the confusion alive. The renamed getter matters because GrayRouter, RouterInterceptor.routeToLogin and VideoRouter copy the value from one request to the next. Every call site changes only in name, and the numbers stay the same. A test should check that the flags set on the builder reach the launched Intent unchanged, and that they survive when a request is forwarded.